In the favourites list adapter, the row's ViewHolder keeps its only TextView in a field named refNumber. That field never holds a reference number. It shows the favourite's name or its full street string. The misleading name makes the code harder to read and maintain, so the field should be named for what it actually displays.

In getView the adapter puts either o.favName or o.komplettGateString() into holder.refNumber. A non-empty favName wins, and the street string is the fallback. The ViewHolder grabs that TextView by casting the row itself, because simple_list_item_1 has a TextView as its root. The field name was probably borrowed from a holder for order rows, where a reference number really is shown. Here it suggests a meaning the data doesn't have. I'll rename it to label, a neutral name that covers both the favourite name and the street fallback, and leave the favName condition and the cast alone. Nothing about behaviour changes.

This fits with similar tidy-ups elsewhere, such as tempReader2 becoming reader and indexesToRemove becoming ordersToRemove in GetTaxiLocation. The field is package-private inside an inner class, so it's worth checking that nothing else in the activity touches holder.refNumber. No new test is needed, but existing behaviour should hold: a non-empty favName shows, and an empty or null one falls back to the street string.